The SDK's JavaScript bridge object is exposed as a field and accessor named "scheduler", yet it schedules nothing. It is the interface that host apps attach to a WebView. Rename it so the name says what it is, and keep every caller and test working.

Today SolarEngineSdk holds a public JsAppInterface field called scheduler. getScheduler() creates it lazily and returns it, and init calls it near the end under the comment "js脚本调度". The object is really the bridge: JsEvaluator.callJs and callJsWithProperty fetch it to push values to the page, and the tests attach it to a WebView with addJavascriptInterface. Calling it a scheduler misleads anyone reading those call sites. I'll rename the field to jsInterface and the accessor to getJsInterface. The lazy create-if-null behaviour stays exactly as it is, and I won't add an alias, because a leftover getScheduler would keep the confusing name alive.

Because the field and getter are public, every reference has to move together. That means both JsEvaluator methods, the JsBridgeTest wait condition that polls the field until it is non-null, and the getSEAppData call in LogRecordTest. Other uses across the project still need a search. The existing bridge tests should keep passing unchanged apart from the names.